When two web service requests serialize XML at the same time, one can end up writing element prefixes taken from the other request's namespace map. A role list serialized with a "v" prefix for the VPLM namespace can come out under a different prefix if another request starts in the middle. Each serialization should keep the prefixes from its own namespace map. Separately, when the output writer fails during name/value list serialization, the caller gets no error and may keep partial XML. Such a failure should reach the caller as an XmlSerializationException.

SerializersUtil holds the namespace prefixes xs3d and xs3dxml as static fields. Every call that sets them from a namespace map overwrites the value for the whole process. Its own comment says the last call decides the prefix used by AddOpenTag, AddCloseTag and AddElements. ListOfRoleTypeSerializer writes its element names through SerializersUtil.xs3d. So if a second request sets the prefixes between the first request's setup and its writes, the first request's output carries the second request's prefix. In a web service that serves requests at the same time, this mixes up unrelated documents.

The fix I want is to make xs3d and xs3dxml instance fields. Each serializer then reads them from its own SerializersUtil instance, which in ListOfRoleTypeSerializer means serUtils.xs3d instead of the static reference. I could instead synchronize around whole serializations or use a ThreadLocal. Locking would serialize all XML output for no real reason, and a ThreadLocal still shares state across nested or reused calls. The prefixes are really per-call data, so keeping them on the instance that already computes them is the simplest fit. xsi can stay static for now. Any other serializer or helper that still reads SerializersUtil.xs3d or xs3dxml statically stops compiling once the fields stop being static. I need to find those uses and move each onto the instance it already builds, or builds on the spot.

ListOfNameValueTypeSerializer has its own problem. Its catch block prints the stack trace and swallows the exception, so a closed or broken writer produces a silent partial result. It should still print the trace, and then rethrow the failure wrapped in XmlSerializationException. Other serializers may swallow errors the same way and deserve a look, but I'll keep this change to the name/value one.

A test for the prefix fix has to force the interleaving rather than hope for it. The test gives ListOfRoleTypeSerializer a StringWriter whose first write starts a second serialization on another thread, passing an empty namespace map, and joins that thread before continuing. The first serialization maps the VPLM namespace to "v". The test then checks two things. The other output should contain "<xs3dEno:RoleType", the default prefix when the map is empty. The original output should still contain "<v:RoleType". A list with a single null entry is enough, because the tag name is written before the null check and a null entry still yields an element. The second test hands ListOfNameValueTypeSerializer a closed BufferedWriter, whose writes fail, and asserts that XmlSerializationException is thrown.